Some code reaches the application context through a static field on App that does not exist today, so that code cannot build or use it. After startup, both field names should hold the same application context. The web-service notification channel setup should keep working.

Today onCreate calls super.onCreate, null-checks getApplicationContext, stores it in the static appContext field and initialises MMKV. On API 26 and later it builds the web-service notification channel and turns off lights, vibration and sound before registering it. Some callers read a static named context instead of appContext. Renaming every caller to one name is the other route, but probably too wide a change, so I add a public static context field. I assign it in the same statement as appContext so onCreate sets the two to the same object, and I update the comment to say both names exist.

The null window does not change. Both fields stay null until super.onCreate returns, so anything that runs during Hilt setup still sees null. The helpers that read App.appContext, such as AppContext.get and GlobalContext.getContext, keep working. The ViewAndChannelHelper entry points I call need a look, to match what that helper now offers; I expect noOp and createWebChannel.

A test should check three things. After onCreate, App.context and App.appContext are the same non-null instance. On API 26 and later the channel exists with lights and vibration off. Below 26 the channel setup is skipped.